On the pay order page, once the user has left the page and come back, a countdown that ends while the page is in the foreground no longer shows the cancel dialog right away. Separately, the analytics reporting path can run before the order data has loaded and should not. Both should behave correctly.

Right now isPause is set on the first pause and never cleared, as its doc comment says. That means once the user has backgrounded the page even once, every later countdown end takes the "paused" branch. It only sets the flag and waits for an onResume that may not come while the page stays visible, so the cancel dialog never appears. The fix is to clear isPause at the end of onResume, after the existing check that shows the dialog when isCountDown and isPause are both true. Clearing it there keeps the deferred-dialog behaviour for a countdown that ends during a pause. I'll update the field comment so it says "set while paused" rather than "never cleared".

In the analytics block, sensorsData is filled from orderBean-related values. orderBean can probably still be null if the order request hasn't come back yet. So I return early when orderBean is null, next to the existing early return, rather than guarding each field. A test should pin down three cases. Pause, resume, then a countdown end shows the dialog at once. A countdown end while paused shows the dialog on resume, and only once. The reporting path does nothing, and does not crash, when orderBean is null.